Task handling has several reliability problems. After tasks are restored from the on-disk cache, newly added tasks can receive ids that restored tasks already use, so removing by id may affect the wrong task. A listener that unregisters itself while being notified of a completed or removed task can cause other listeners to be skipped or cause a crash. Syncing to the cache, or removing by id, can fail while the task list is being changed elsewhere. A corrupt cache file can leave its file handle open. All of these should work reliably.

The id counter is an AtomicInteger that starts at zero for each instance. The restore loop marks each cached task as STATUS_RETRY and adds it to tasks, but never touches the counter. New tasks therefore get ids counted up from zero, which can equal the ids of restored tasks, and removeTaskById then returns the first match it finds. My fix is that, while restoring, whenever a task's id is greater than the counter's current value, I set the counter to that id, casting to int because the id field is probably wider. This works only if new ids come from incrementAndGet and not getAndIncrement, so I still need to check where ids are assigned. The check and the set are not one atomic step. That is probably fine as long as restoring runs before any tasks are added, but I want to confirm when it runs.

Both notification loops read the size of listeners once and then index into the live list. If a listener removes itself inside onTaskCompleted or onTaskRemove, the list shrinks under the loop, so a later listener can be skipped or get() can go out of range. I would rather iterate over a copy of the list than change how listeners are stored. A listener added during a notification then simply misses the current event.

Synchronizing on tasks in removeTaskById makes sense only if tasks is a synchronized list. Such a list makes single calls safe but not a for-each loop over it, so I put the lookup loop inside that block. syncTasksToCache hands tasks to Observable.fromIterable and walks it on Schedulers.io(), long after the caller's lock is released. Any change to the list during that walk can throw ConcurrentModificationException. Passing a copy taken on the caller's thread avoids this, and the copy is the state at the moment of the call.

In readFromCache, if the ObjectInputStream constructor throws on a bad header, the FileInputStream inside it is never closed. I keep a separate reference to it and close it in the finally block when ois was never created. Tests should check that a task added after restoring gets an id above every restored id, that a listener removing itself does not prevent later listeners from being called, that a corrupt cache file is handled without leaving the stream open, and that changing tasks during a sync does not throw.